Several test helper classes have expressions wrapped at odd points. One comparison is broken just before `null`, a method call is split between its name and its parentheses, and a parameter type is separated from its name. This makes the helpers hard to read and review. The wanted outcome is conventional formatting with no change in behaviour.

In BeanAssert, the check that skips properties with no getter on either side has its `actualReadMethod != null` comparison wrapped across two lines, so `null` sits alone on a deeply indented line. The return-type assertion puts `getReturnType` on one line and its empty parentheses on the next. Neither affects semantics. The condition still uses `||`, so a getter on only one side still reaches the two `assertNotNull` checks and fails. I am only joining the broken tokens back onto their logical lines and keeping the existing indentation. I am not rewrapping the whole method or restructuring the assertions, because the goal is readability without behaviour risk.

The same kind of split appears elsewhere. IdentifiableTester has a `Class` parameter separated from its name. ObjectGenerator has a `put(` call whose `String.class` key starts the next line and whose closing `);` sits on its own line. I am fixing those in the same pass so the helpers read consistently. No test should need to change, and the existing suites should pass unchanged. The change is purely whitespace.